The GUI component classes have drifted apart. They import the same helpers from different packages, and they name the same GuiComponent operations differently. MEditor uses title, text, name, tip and getTipListener. Other widgets use setTipHandler, setToolTipHandler, setKeyWithTip and similar. Tooltip handlers are called through setTip, update, register or install, depending on the class. MEditor needs to match the shared conventions: the current package locations for the component registry, tooltip handler and reflection helper, the common accessor names, and the formatting call for parameterised messages. Then all widgets compile against one interface and behave the same way.

Today MEditor imports ComponentRegistry from events, ToolTipHandler from lang and Reflection from ui. Its fluent methods are named title, text, name and tip, plus a two-argument title that also sets a tooltip and a getter getTipListener. During refresh it calls tipListener.setTip. The keyed-with-arguments setter builds its text with Messages.get and hands it to text(...). MPanel, TextPane, MLabel and TextArea each had their own variant. MPanel used register and getTipHandler. TextPane used setToolTipHandler and update. MLabel used install and setKeyWithTip. Because the shared GuiComponent interface and the helper packages are being unified, every implementor has to follow them or stop compiling.

The target names are the ones the sibling classes are moving to. The imports become registry.ComponentRegistry, text.ToolTipHandler and ui.MReflection. The fluent setters become setTitle2, setText2 and setCompName. Tooltip wiring uses setTooltip and setTooltipKeyed, and the getter is getTooltip. On the handler side, attach registers a component and updateTip refreshes its tip. I rename instead of adding aliases. The interface methods carry @Override, and keeping the old names beside the new ones would just keep the inconsistency alive. The two-argument title is a clear case for renaming. It is really a tooltip setter that also sets the title, and overloading title for it confused matters, so it becomes setTooltipKeyed. Internally it still calls the renamed setTitle2.

For parameterised messages I switch from Messages.get to Messages.format, as the other widgets are doing. The plain setTitle2 still calls Messages.get with a single key. That is probably the right split: get for a lookup, format for substitution with arguments. I should check that Messages.format keeps the same substitution semantics as the old varargs get. The keyed-with-arguments setter must route through setText2 so that updateWidth still runs. The refresh path keeps its null check on tipListener and its "ed.tt." prefix. Only the handler call changes, to updateTip.

Other things need a look. Every caller that uses MEditor through the old names has to be updated: title, text, name, tip, the two-argument title and getTipListener. So does anything that imports Reflection, lang.ToolTipHandler or events.ComponentRegistry. ThemeTarget and Messages stay in lang here, which matches the siblings. MLabel also renames getLayout to getPos. I should check whether MEditor's own position accessor, further down the file, matches the interface's current name.

A test should build an MEditor with setTitle2 and check that the text comes from the "ed." key. It should call the argument-taking setter and check that the formatted text appears. It should attach a handler through setTooltipKeyed and confirm that getTooltip returns it and that attach received "ed.tt." plus the title. Finally, it should trigger a refresh and confirm that updateTip fires with the same key. A compile-level check that retrieve still resolves through MReflection.findComponent would also catch any missed rename.